The profile screen code carries explicit casts that add nothing: the chat scanner lazy value is cast to ChatScanner before its loading flow is read, and the first active username is cast to String. The same redundant casts show up in other screens and navigation code. They clutter the code, pull in an import that exists only to support a cast, and hide the real types. Remove them without changing behaviour.

In ProfileScreenKt, scanningState is built from ((ChatScanner) app.chatScanner.getValue()).getLoading(). The cast is probably there because the lazy holder's element type was not visible where this was written. If chatScanner is typed so that getValue() already returns ChatScanner, the cast is pure noise, and the ChatScanner import exists only to support it. The username branch casts ArraysKt.firstOrNull(activeUsernames) to String. Dropping that cast only holds up if activeUsernames is typed as an array of String, so that the generic return is already a String. I still need to check both declarations before dropping the casts. If either lazy or array is declared raw or as Object, removing the cast breaks compilation.

The fix is to delete the casts and the now-unused import and change nothing else. The null checks around usernameUser, usernames and activeUsernames stay as they are. The same cleanup applies to the route comparison in AuthRedirectEffect, the chat list loader in SourcesScreenKt, and the back-stack Bundle array in c2_2. Since behaviour is unchanged, the key test is that the project compiles. Existing profile tests should still show the scanning indicator and the first active username, or no username when the list is missing.